In WorkExperienceActivity, the private method that loads work-experience entries is called getExercisesList, which is misleading. It reads as if the screen loads exercises, which makes the code confusing to maintain. The method should be renamed to match what it actually fetches.

The refresh path sets pageNumber to 1 and then calls getExercisesList. That method shows a progress dialog and calls Api.getWorkExperience with a Cback<WorkExperienceEntity>. Nothing in it has to do with exercises, so the name probably came from a screen this one was copied from. I'll rename it to getWorkExperience so it matches the Api call and the entity it handles. I'll leave the body alone, including the fact that the request takes no page argument and so every refresh fetches the whole list.

The method is private, so only callers inside this class need updating. The refresh handler is the only one I know of, but I still need to check whether the initial load or anywhere else in the class calls it. Because this is a pure rename, the behaviour should not change. A test only needs to confirm that a refresh still triggers the work-experience request and fills the list.